The checkout screen's function-reference wrappers, including the one that forwards a debit card selection to the view model, each declare a Unit result. They should all declare a general nullable result type so every handler is typed the same way wherever it is used.

DebitCardSelectedReference extends FunctionReferenceImpl, bound to a CheckoutViewModel. It implements Function2 over SavedCardCheckoutViewItem and PaymentMethodViewItem.PaymentExpandable with a Unit result, and imports kotlin.Unit only for that purpose. The target descriptor for onDebitCardSelected ends in V, so the view model method returns nothing. The invoke body only needs to forward the card and then the expandable item, in that order.

I am widening the declared result to Any? and dropping the import rather than adding an adapter around each reference. The other checkout references (product click, pickup place, eco upsell, delete card, the no-argument ones and so on) get the same change, so all of them stay consistent. Whatever consumes these references probably expects Any?-returning functions, which I still need to confirm. An invoke that returns Unit still satisfies an Any? result. The receiver cast and the argument order stay the same. A test should check that invoking the reference calls onDebitCardSelected with the card and expandable item in order, and that the reference still type-checks where the adapter takes it.